On the spot detail screen, the like ("zan") icon in the footer is set from a delayed callback that checks whether the current user already liked the topic. That icon update can happen off the UI thread, which risks crashes or an icon that does not change. The icon should update reliably on the UI thread.

Right now, 200 ms after scheduling, the callback queries SpotPraiseDataUtil.getSupportDate with fdb, sign, topic_id and Variable.SETTING_USER_ID. It then calls ThemeUtil.setImageResource on spotFooterZan directly, choosing spot_z2_active when the list is non-empty and spot_z2_a otherwise. The scheduler is probably not bound to the main looper, so the view is touched from a worker thread. I can't fully trust that the callback runs on the main thread, and view changes must happen there.

I want to keep the database lookup where it is, since it does not belong on the UI thread. I'll compute a final boolean from the list (non-null and size greater than zero) and hand only the image change to spotFooterZan.post. Changing the scheduler itself would move the query onto the main thread, so I'm not doing that. The null-list case still shows the inactive icon. Other spots in this file that touch views from the same kind of callback are worth a check. A test should confirm the icon ends up active for a user who already liked the topic and inactive otherwise, with no wrong-thread exception.